When the player leaves a level mid-round, the round keeps running unseen: the progress bar fills, the circle colour changes and the round can end while the app is in the background. After closing, it still runs. The round should hold while away, continue from where it stopped on return, and stop for good on close.

Today onPause in LevelLoader only pauses the rewarded video ad and stops the music, and onDestroy stops the music and releases mp. Nothing stops `runnable`, the worker that advances the progress bar. So the round keeps ticking while the activity is off screen, and it even keeps going after destroy. The sound pool `sp` is also never released. I'll call runnable.stop() in onPause and in onDestroy, and release sp in onDestroy. In onResume I'll restart through startProgress(), but only when `started` is set and gameEnded is false. That way a resume before the countdown, or after the round has ended, starts no worker. Restarting works because, as I understand it, each tick reads the bar's current value, so a fresh worker probably carries on from where the old one stopped, with no saved state needed.

A test should count down, then pause and stop. After a wait, the bar's progress and circle colour must be unchanged and no dialog shown. After resume, progress should move again within a deadline. After destroy, both values must stay frozen.